The shop screen tests build the same launch intent by hand over and over: category 66 with the 彩妆面膜 title, or category 67 with the 洁肤护肤 title. That copying makes tests noisy and lets a typo in one copy go unnoticed. Each screen's opening intent should be defined once and shared by all the tests.

Right now TwoTabListTest, ShopRulesTest and NewCabbageListTest each write out a new Intent with category, parent_id and function_title extras every time they build a FacialMaskActivity, NewCabbageListActivity or SkinCareActivity. The two variants are the masks page (66, 66, 彩妆面膜) and the skin-care page (67, 67, 洁肤护肤). All these test classes extend the abstract ShopScreenTest, which already holds shared helpers such as fromHome. So I'll add two static package-level factories there, one per category, each with a short doc comment.

Each factory returns a fresh Intent rather than a shared constant, so a caller can chain extra extras without touching other tests. The gift-mode test needs exactly that: it adds is_creative_gifts to the skin-care intent. After the switch, TwoTabListTest and NewCabbageListTest no longer use android.content.Intent directly, so those imports go. The tests' checks themselves stay unchanged. They should still pass, since the extras are the same as before.